The class that represents a piece of text or a link on a rendered page is called StreamHandler. That name says nothing about what the class is. It holds encoded text bytes, a flag, an id and a highlight. It draws and measures itself as a line of text, and find-in-page searches it. Readers of the page model, the search code and the tests keep having to work out that "StreamHandler" means "text item". The class should get a name that matches its role, and every place that refers to it should follow. Behaviour must not change.

Today the class StreamHandler extends PageItem. It holds text as bytes, a flag, an id and a highlight, and it measures itself with the current layout's font. Its own doc comment says it is text that find-in-page searches and marks with highlight. Nothing in it touches streams or handles them. Yet this file uses it as the page's text and link element throughout. currentPanel and currentLink are typed as it. The settings-saving branch checks selectedObject against it. searchRecursive collects matching children of this type into searchResults, ordered by y and then x. searchNext and the code that clears the highlight both cast searchResults entries back to it.

The misleading name is the whole problem. Anyone reading the search ordering, or the test helper that filters children by type and text, has to guess that "stream handler" means a rendered run of text. I want to rename the type to TextItem. That lines it up with its siblings ButtonItem, ImageItem and TextFieldItem, which already follow the "...Item extends PageItem" pattern.

I could just add a clarifying comment and leave the name. But the name turns up in instanceof checks and casts across several files, and the comment would not travel with it, so a rename is the honest fix. I also thought about splitting plain text and links into separate classes, since kind and flag already tell them apart. That would change behaviour and the id-based settings saving, which is more than this task asks for. I'll keep it a pure rename: same fields, same constructor signature of x, y, byte text, Callback and style byte, and the same static fire method.

In this file every declaration, cast and instanceof that names StreamHandler becomes TextItem. That covers the two static fields, the branch in the settings handler, the highlight reset when InputField.current is set, the binary-insertion block in searchRecursive, and searchNext. The comparison logic stays exactly as it is. The binary search keeps low, mid and high and its y-then-x tie-breaking, and the single-element case still inserts at 1 or 0. Only the type names change.

The rename has to go everywhere at once, or the build breaks. The class file itself is renamed and moved, together with its constructor. PageLoader constructs these items for downloads, hrefs and anchors, and also resets currentLink's text and kind. ImageItem and ButtonItem call the static fire method. InputField clears the search highlight. SettingsForm resets currentLink. ReaderCanvas.captureText builds the status text from the focused item. The BrowserJobsTest helper and its find calls pass the class literal. The class is package-private and final, so no subclass elsewhere needs renaming. I should still grep for any leftover string or reflective use of the old name.

As for tests, nothing is meant to change, so the existing browser job tests should pass as they are, apart from using the new class literal. Following a link by its text should still work. The link we leave should lose its highlight. Down-navigation should reach links below the screen. The zoomed line height should equal the large layout's line height for the first text item found. Those checks pin down that lookup by type and text, drawing and focus behave the same after the rename.